Parsing the violation list fails on devices whose language uses a comma as the decimal separator, such as German or French. The longitude and latitude coordinates cannot be read, so the list fails to load on those phones. It should load on every device, whatever the system language.

In Data_WzLst, each record's "jd" and "wd" strings are parsed to doubles and rounded to six decimals with String.format("%.6f", ...). The result is then parsed again with Double.parseDouble. String.format without a locale uses the device's default locale, so in locales with a comma decimal separator it produces something like "116,123456". Double.parseDouble always expects a period, so it throws NumberFormatException, and D_x/D_y are never set for that record.

The smallest fix is to pass Locale.US to both format calls so the separator is always a period, and to import java.util.Locale. I could round arithmetically instead of through a string, but that changes the rounding behaviour, so I keep the existing approach. A test should set the default locale to something like Locale.GERMANY and check that a sample record yields the expected six-decimal D_x and D_y. Other String.format calls elsewhere in the project probably need a look for the same problem.